The gesture callback on EventHandler and the private method in DesktopTab that hides or shows the tool bar carry meaningless "2" names (handleEvent2, setActive2). Readers cannot tell what they do. They should be renamed to describe their purpose, with behaviour unchanged.

EventHandler declares handleEvent2, and ScaledPanel calls it after multiplying the gesture coordinates by its scale. That name says nothing about the contract, which is that coordinates arrive already scaled. I plan to rename it handleScaledGesture, which matches the interface's own doc comment. Because it is an interface method, every implementor has to be renamed together with it: DesktopTab, TransportPad, PadScreen, HomeCinemaPad, PadPanel and PadPanel2, plus the call site in ScaledPanel. PadPanel's comment that mentions the old name needs updating as well. The @Override annotations make the compiler catch any implementor I miss, which is safer than adding an alias.

In DesktopTab, setActive2 sets the active2 field, toggles toolBar visibility and sets the keyboard button's visibility. It becomes setToolBarActive. It is private, so only the two full-screen branches call it. The active2 field keeps its name for now. Nothing changes at runtime, so a clean compile, with each override still resolving, is the check.